The number-formatting helpers in the monitor screens wrap DecimalFormat output in a redundant String.valueOf call, and some helpers have cryptic names like m1 and m2. Clean this up so the formatting code reads plainly, without changing any displayed text.

In this activity, formatOneDecimal, formatPercent and the moment-percentage branch each build a DecimalFormat and then pass its result through String.valueOf. DecimalFormat.format already returns a String, so the wrapper does nothing. In formatPercent it even wraps the concatenation with "%". The same pattern shows up in MonitorActivity's getTc and its hb calculation, and in the fragment m1 and m2 helpers. I'm dropping the wrapper everywhere and keeping the patterns ("0.0", "0", "0.000") and the DecimalFormat constructions exactly as they are, so rounding and locale handling stay the same. In this activity, mp is still formatted with "0" and then suffixed with "%".

In the fragments I'm also renaming m1 and m2 to formatThreeDecimals and formatInteger. PieController's m and m1 get descriptive names too, so I have to update every call site, and MathPercent's call to m2 as well. Any other callers of the old names still need a search. Since output must not change, a test should check strings like "12.346" from 12.3456 and "5.000" from 5, plus the percent form, and confirm the hb "∞%"/"NaN%" check still matches.